On the order detail screen, several failure paths leave the driver stuck or send wrong data. If the track upload fails, the collected points are still wiped and arrival is still reported. If the terminal or distance lookup fails, the spinner stays up and the arrival button stays disabled. The price popup opens even when pricing failed. A cancelled order keeps gathering track points. The terminal name can carry a previous user's id. The wait ticker outlives the screen. Tapping the tracking notification may open the screen without its order. Each of these should behave sensibly instead.

The screen has several related failures. All of them come from callbacks that ignore the outcome, or from state tied to the wrong lifetime. In uploadAddPoints, the JsonCallback's onError and onResponse do nothing, and onAfter always clears WXApplication.pointsList and calls driverArrivalDestination. A failed upload therefore throws away the points and still reports arrival. The distance query has the same kind of gap. When the terminal query fails, when the tid is 0 or less, or when the distance query fails, the code only logs. The progress dialog stays open and tv_take_orders_btn stays disabled, so the driver cannot retry.

My fix is to record the result in a field on the anonymous callback, named uploaded for the upload and priced for the pricing call, and check it in onAfter. I could move the follow-up work into onResponse instead. But onAfter is already where the dialog is dismissed and the button re-enabled, and keeping one exit point keeps the cleanup in one place. On failure, onAfter dismisses PRogDialog, re-enables tv_take_orders_btn and returns early. The points stay in the list, so the next tap resends them. onError also gets the same "网络不给力~" toast that the pricing call uses. For the three lookup failures I do the same dismiss and re-enable, so the arrival button never stays disabled.

driverOverGetOrder has the same problem. Its onAfter always starts CompleteOrderPopActivity, even when real_* holds values from an earlier run or nothing at all. I set priced only when the server returns 200, and I show the response message for any other code. onAfter still re-enables tv_complete_order_btn, but it opens the popup only when priced is true. When an order is cancelled successfully, the code stops the two wait-time services but not tracking. I also call stopGather and stopTrack on aMapTrackClient with the same TrackParam service id, 5617L, and the current terminalId, then stop intent_service. I still need to check that terminalId holds a usable value at that point, and that stopping something that never started does no harm.

CAR_TERMINAL_NAME is static final, so it is built once per process from whichever user id was stored when the class loaded. Making it an instance final field builds it per screen. I still need to search the project for static uses of TakeOrdersDetailActivity3.CAR_TERMINAL_NAME, because those would stop compiling. The sibling detail screens should get the same treatment. The notification's PendingIntent carries no extras and uses flag 0. If no instance exists when it is tapped, the new screen probably finds no TakeOrdersBean, and an existing PendingIntent would keep stale extras. So I put toBean into the intent and use FLAG_UPDATE_CURRENT.

mhandle reposts timeRunable every tick, and onDestroy never removes it, so the loop keeps running after the screen is gone. Removing the callbacks in onDestroy ends that. It does not fix the double-posting loops described in the field comment, and I leave that alone here. I also rewrite the comments that describe the old behaviour, so they no longer claim that failures still report arrival or that the terminal name is fixed at class load.

Tests should check the following. A failed or non-200 upload leaves pointsList intact, does not call driverArrivalDestination, and re-enables the button. A successful upload clears the list and reports arrival. Non-200 pricing shows the message and opens no popup. Each lookup failure closes the dialog. After cancellation, gathering is stopped. The terminal name reflects a user who logs in later in the same process.